Function ids are written as bare numbers in the branching that picks screens. This includes OtherShotListActivity's 42 and 43 checks and the 1, 2, 3, 4, 93, 94 and 99 checks in the main screens. That makes the branching hard to read and easy to break if an id changes. Each id should be referred to by one shared, named definition.

In OtherShotListActivity, when funId is 42 the screen hides ll_zfb, renames the first header to "截图功能" and sets the title to "QQ截图". When funId is 43 it does the same for the other section. Nothing at the call site says which number means QQ and which means Alipay, apart from reading the branch bodies. The same bare ids appear in MainActivity, MainFragment, TrueMainFragment and UtilsFragment. These are 99 for "more", 93 and 94 for the photo pickers, and 1 to 4 for the fixed tiles. Any renumbering would have to be found by hand.

There is already a FunctionCons class holding browser extras. I'll put the ids there as named long constants, such as SHOT_QQ and SHOT_ZFB, rather than add per-class private constants or an enum. That way every comparison against a long funId keeps its current type and meaning. Each constant's value must equal the literal it replaces, or a screen silently takes the wrong branch. A check should confirm that 42 and 43 still pick the QQ and Alipay layouts.